On the achievement medal screen, some medal cells show only the layout's placeholder at certain status values. A word status above 176 gets no word medal at all. A remember or mysterious status exactly at a medal's cutoff (35 and 20 for remember, 20 and 30 for mysterious) gets neither the lv1 nor the max medal. Every valid status should map to exactly one medal, and these boundary values should count as max. Separately, a tap with no movement can be read as a swipe because a finger position from an earlier gesture is left over.

In the medal-building loop, item 0 walks the word status through half-open ranges: 0 to 19, 20 to 39, 40 to 79, 80 to 149 and 150 to 175 for lv1 to lv5, then max only when the parsed value equals 176 exactly. Any value above 176 falls through every branch. The map stays empty, and that cell keeps the item layout's defaults. If the server reports progress past 176, the user who has done the most sees no medal at all.

Items 3 to 6 have the opposite gap. After the "未学习" description check and the literal "0" check, each item tests status greater than its cutoff for lv1 and status less than the cutoff for max. A status equal to the cutoff (35 for item 3, 20 for items 4 and 5, 30 for item 6) matches neither, so it also leaves an empty map. The fix is to widen the max condition to include the cutoff, and to make the word max condition "at least 176".

I keep explicit comparisons instead of turning the last branch into a plain else. For the word medal, a plain else would also catch negative statuses, since lv1 starts at 0, and would award max to them. Keeping "at least 176" leaves a negative value unmatched, as it is today. For items 3 to 6, "at most the cutoff" covers the same values a plain else would. The explicit form still reads as the intended rule, though. The comments above these blocks describe the old boundaries ("exactly 176", "a lower parsed status"), so I update them as well. The pop-up achievement fragment builds the same medals from its own bean, with the same thresholds, and also increments achieveOne on max. It has to move in step, or the two screens will disagree about whether a medal is earned.

The touch listener stores mPosY on ACTION_DOWN and overwrites mCurPosY on every ACTION_MOVE. Only the last move position before lift counts. The up handler probably compares these two values to decide whether a swipe happened. If no ACTION_MOVE arrives between down and up, mCurPosY still holds the last position from some earlier gesture, and a plain tap can be read as a long swipe. Setting mCurPosY to mPosY on ACTION_DOWN makes a still tap compare equal, so it cannot trigger a swipe. The activity, post and rank list fragments share this listener pattern and need the same reset.

For edge cases: 175 must stay lv5, and 176 and 177 must both give max. For remember, 35 gives item 3 max, and 36 still gives lv1. For item 4, 20 gives max and 21 gives lv1, so a status of 25 is still max for item 3 but lv1 for item 4. Mysterious needs the same checks at 20 and 30. The description check and the "0" check still run before any parsing, so a status of "0" still means not earned and never reaches the "at most" branch. A non-numeric status still throws from Integer.valueOf, and this change does not alter that.

Tests should pin each boundary value to a non-empty map with the expected image and text. They should also check that a negative word status still produces an empty map. For the gesture, a down followed directly by an up, after an earlier gesture that ended far away, must not be treated as a swipe.